On the college feedback screen, whichever option a student checks, the server records the same question and answer ("1" and "1"). Only the user id changes, so every college feedback answer comes out the same and the results are useless. Each choice should be saved against the question it belongs to, with the letter of the option actually picked. Separately, the profile item in this screen's menu opens the wrong profile screen; it should open the student's own profile, as elsewhere in the app.

Right now each row's `RadioGroup` listener calls `getSaveCollegeFeedback()` with no arguments. That method hard-codes "1", "1" as the question and answer, next to `prefManager.getString("userid", "")`. `setOptions` already stores the row position on `collgfeedradio` as a tag, but nothing reads it. The fix is to pass the group and `checkedId` from `onCheckedChanged` into the save method. From those I can take the question id as `data.get((Integer) group.getTag()).getFeedbackQuesId()` and the answer as the tag of the checked RadioButton, found with `group.findViewById(checkedId)`.

I prefer reading the position from the group's tag over the `position` captured in the closure. `setTag(position)` runs on every bind, so the tag always matches the data the row currently shows. Using the button's tag as the answer letter means I don't have to map view ids to letters in code. I still need to confirm that the option buttons really carry "A" to "E" as string tags; otherwise the cast gives null or fails. One edge case also needs a look: if a group is ever cleared, `checkedId` is -1, `findViewById` returns null, and the tag lookup throws. I should also update the stale comment on `setTag`.

While I'm in this screen, the `action_profile` menu item should start `MyProfileActivity` instead of `ProfileActivity`. A test should reach this screen from the home button, check an option on a question, and then assert that the stored answer has the signed-in user id, that row's real question id, and the picked letter. It should also check that a different choice on another row records a different question and letter.